The loading skeleton on the food recipe detail screen uses the plain shimmer style for its placeholder blocks. On this screen that style does not give the blocks the look they should have while content loads, so the skeleton does not read as intended. I want every placeholder block on this screen to use the foreground shimmer style, in both layout variants of the skeleton, so the two match. Block sizes, ratios, spacing and alignment should stay exactly as they are. Only the shimmer appearance should change, and other screens that use the plain shimmer should not be affected.

ShimmerLoadingFoodRecipeDetailLambda2 builds the skeleton as a stack of rows. Each row holds one sized Box and a Spacer with weight 1.0f. Because weighted children are measured after unweighted ones, the Spacer takes the leftover width and pins the box to the start. Some widths scale from screenWidth: 118/335 for the 30dp-tall block, 144/335 for the 18dp block, and 305/315 for the 10dp block. The rest use fillMaxWidth with fixed heights of 26, 17, 130, 63, 50 and 50dp. Every one of these boxes ends its modifier chain with shimmerEffect(). The sibling ShimmerLoadingFoodRecipeDetailLambda1 does the same in a flat column, with the width ratios over 335 and an extra 250dp hero block, but only one 50dp block.

The problem is purely visual. Both skeletons draw their placeholders with the plain shimmer, and this screen needs the foreground variant instead. The project already has shimmerForegroundEffect() for that look. The fix is to swap the modifier on every placeholder box in Lambda2, and on every box in Lambda1 as well, so the two variants cannot drift apart. Lambda1 has nine boxes and Lambda2 has nine hunks' worth of boxes, so I will check that none is missed.

An alternative the code suggests is to change what shimmerEffect() draws so every caller picks up the new look. I am not doing that. Other screens probably rely on the current plain shimmer, and changing it there would go beyond this request. Switching the call sites keeps the change confined to the recipe detail skeleton. It also keeps the old modifier intact for everyone else, though I still need to check who else calls it.

The swapped modifier stays last in each chain, after width and height. That way the effect covers exactly the sized area, just as the plain shimmer did, and no layout value changes. Lambda2's 305/315 ratio differs from the 305/335 used in Lambda1. That difference is outside this request, so I leave the sizing alone and flag the ratio for a separate look. I also need to confirm that shimmerForegroundEffect is imported or resolvable in both files.

A screenshot test of both skeleton variants should pin this down. It should assert that every block renders in the foreground shimmer style. It should also check that block bounds match the existing sizes at a couple of widths, such as 335dp and a wider screen, so the scaled widths stay correct.